The activity-result handling in the plan-shelve goods flow compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should use the named framework constant, so the intent is obvious, consistent with the other screens, and stays easy to maintain.

In PlanShelveFragment, the handler that runs after the pack/spec step resets mCurrentPackNo, sets mScanStep back to ScanStep.SCAN_GOODS, and then treats the scan as abandoned, issuing a new mRequestId and returning, when resultCode is not -1 or when mCurrentGoods is null, specId is 0 or num is 0. The -1 is Activity.RESULT_OK, but only the comment says so. The same magic numbers probably appear across the other fragments and activities being cleaned up at the same time, on both the setResult side and the receiving side.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment so it no longer explains the number. That keeps the behaviour identical: the constant's value is unchanged, and the null, zero-spec and zero-quantity conditions stay as they are. A test should pin down that a cancelled result and a RESULT_OK result with num 0 both regenerate mRequestId and return to goods scanning, and that a full RESULT_OK result continues past the check.